When a channel iterator's hasNext suspends and the channel is then closed with a cause, the waiting receiver should fail with that exception. Today the failure is not delivered in a form the coroutine machinery treats as an exception. The suspended waiter should also work with the channel's reworked cell storage.

In the suspend branch of BufferedChannelIterator, when the result is ChannelSymbols.SUSPEND, I build a claimed waiter with HighlightKt.tryClaim on the raw intercepted continuation. If the channel turns out to be closed, the receiver is resumed with Boolean.FALSE in one branch. In the branch with a cause, it is resumed with new Failure(cause2). That Failure object is probably a plain value rather than Kotlin's own result-failure representation. The resumed coroutine would likely see it as an ordinary return value instead of an exception, so hasNext would not rethrow the close cause.

I am switching the failure to kotlin.ResultKt.createFailure(cause2). That builds the representation the continuation unwraps into a thrown exception. The Boolean.FALSE branch stays as it is.

The intercepted continuation now goes through zf0.of before tryClaim. That helper's name is unclear to me. My guess is that it adapts the continuation to the cancellable type the new SegmentChannel cells store, since SendWaiter holds a CancellableContinuationImpl. I still need to check that tryClaim's signature agrees with it.

A test should close the channel with a cause while a receiver is suspended in hasNext and assert that exact exception is thrown. It should also check that closing without a cause makes hasNext return false.